When a fourth chart is opened, the oldest one is dropped to stay within the client limit, but the server keeps sending lines for that old chart number. If the same stock is then reopened, those stale lines get taken as the answer to the new request. The reopened chart shows old values and misses its real data and updates. The new chart's own data should be shown, and the stale lines ignored.

Fornecedor keeps at most NUMERO_MAX_DE_CLIENTES clients in a map keyed by chart number. When that limit is reached, it removes the first entry to make room for the new request. The server is never told to stop that chart, so its lines keep arriving. When a line comes in with a chart number that is not in clientes, the code treats it as the first reply to a pending request. It calls retornaElementoPilha(papel) and binds whatever queued request matches the stock. If the evicted chart's stock is the one being reopened, a line from the dead chart claims the new request. The real lines for the new number then find no owner.

I want to remember the evicted numbers in a set, recorded at the point of eviction, and return early for lines whose number is in that set, before any queue lookup. Matching on the stock code cannot tell old from new, so the number has to decide. On reconnect the numbering starts again from 1, so the set must be reset along with clientes. Otherwise a new chart that reuses a number would be silenced. In the test, the fake server sends one stale line for chart 1 of INVA3 just before the reply to the reopened INVA3. The test should check that only the new chart's values appear and that its later updates and appends still apply.